TopItemsAdapter no longer compiles against the reworked PlaybackManager and analytics APIs. The playback-initialised state is now a property, and the help/info tap on the "last updated" header goes through the newer tracker. The adapter needs updating so the Top list builds and keeps its existing behaviour.

Right now the adapter calls PlaybackManager.isInit() as a function when it decides whether progressPlayback is visible. It also sends AnalyticsTracker.trackTopInfoClick(lastUpdated = true) when the last-updated text or its info icon is tapped. Elsewhere in the codebase, PlaybackManager is now used as an object with members accessed directly. Analytics calls are moving from AnalyticsTracker.instance to AnalyticsTracker3, for example trackApiFailure, trackReport and trackForgotPassword. I'll assume isInit has become a property and that the top-info click maps to AnalyticsTracker3.trackHelp(lastUpdated = true), which still needs confirming against the tracker's signature.

The fix is limited to these two call sites. The visibility logic keeps its meaning: the progress bar shows only when playback is initialised, and containerPlayback still depends on selection plus isItemCurrent. The shared listener still anchors the tooltip to ivInfoLastUpdated. I need to check that trackHelp records the same event parameters as the old method did, so the analytics data stays continuous. A test should check that progressPlayback follows PlaybackManager.isInit and that tapping the header fires the help event with lastUpdated set.